The submit button on the sheet for picking a favorite place shows the stray placeholder text "sa" instead of a real, translated label. Users see a meaningless word on the main action of the sheet. The button should show a proper localized label that matches the rest of the favorite-location flow.

In `SelectFavoriteBottomSheet`, the submit button's content is a hard-coded `Text("sa")`. Its loading flag and its `onClick` call to `onSubmitClicked` are fine. Only the label is wrong. I'll switch it to `stringResource(StringIds.select_favorite_submit_text)` so it goes through the same resource path as the other UI text. I want a resource and not just a better hard-coded word, because the app is localized (the address types show as Persian labels like "خانه"). The resource entry has to exist for every locale the app ships, and I still need to check that.

The Compose tests in `FavoriteListScreenTest` and `AddFavoriteMapScreenTest` find the button by the literal "sa", so they break once the label changes. The sheet's submit button now bears the pin's label, so the tests can look it up with `clickable(root, pin)`. I'll keep the rest as is: the `SemanticsProperties.Disabled` checks, the untitled-submit case that saves nothing, and the rename-to-"Pool" flow. That way the tests still cover the enabled and disabled behaviour, and they now also find the button by the pin's label instead of by "sa".